The plans screen's action-row adapter delegate, like several sibling delegates, builds itself by calling the adapter-delegates library's view-binding delegate class constructor directly, and probably no longer compiles against the library version in use. It should use the library's supported way to build a view-binding delegate, so the module builds again. Behaviour must not change: the row claims only PlansActionUi items, and a tap on its text still calls onTextClick.

Today plansActionAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: inflate, the item check, the setup block, and the layout-inflater provider. Relying on that constructor is probably the problem. Its visibility or parameter order most likely differs from the public DSL, so I'll switch to the adapterDelegateViewBinding factory and keep the type arguments in the order item type, list type, binding. Two credit-limit delegates pass the list type first, and I need to correct those too.

I won't keep everything positional. The factory's parameter order may not match the old constructor, and the setup block is probably its trailing lambda. Naming block and layoutInflater means the lambdas can't end up in the wrong slots. The inflate and isForViewType lambdas keep their positions. The behaviour inside the block stays the same: the click listener is set once per created holder, and it calls onTextClick only when bindingAdapterPosition is not NO_POSITION, so a holder being removed doesn't fire it. The inflater still comes from the parent's context. The banner and credit-card message and build-mode delegates need the same rewrite. A test should check that the delegate accepts only PlansActionUi, and that a text tap calls onTextClick once when the holder is bound and not at all when its position is NO_POSITION.